The button that spends a charge to call in a bomb strike is named everywhere as if it used a "life". The handler, the counter badge next to the button, the comments and the listener docs all say "life". The plane-session entry point it calls is named as a generic "advance", yet all it does is launch a bomb plane. Anyone reading this code, or wiring new buttons to it, is misled about what the action does. I want the names and the wording to say "bomb" consistently, with no change to what the game does.

Today `RewardPopup.useLife` plays "sure.ogg" and does nothing more while `PlaneSession.isBusy()` is true. Otherwise, if `GameProgress.getOpenCount()` is above zero, it lowers that count by one, calls `PlaneSession.advance()` and records a slot hit. With no count left it opens the reward or purchase popup. `advance` obtains a `BombPlane` through `GameActor.obtain(PlaneKind.bomb)` and launches it. The class doc of `PlaneSession` already calls this "the bomb strike a spent bomb starts". So the domain idea is clearly a bomb, and only the identifiers lag behind.

The badge that shows the open count is the static `lifeCounter`. It uses atlas region "11", sits at 55 past `btnTopLeft`'s x and 25 below the top of the screen, and `refresh()` updates it from `getOpenCount()`. Nothing about it concerns lives. The same goes for the `initTip` doc, which says useLife applies the tip rule, and for the `initButtons` doc, which speaks of "the life and shield counters".

I plan a pure rename. `useLife` becomes `useBomb`, `lifeCounter` becomes `bombCounter`, and `advance` becomes `launchBomb`, with the comments and javadocs brought in line. I could leave the names alone and just add clarifying comments, but the existing comments already describe bombs, and that is exactly why the names read wrong. `advance` in particular suggests a step in some sequence rather than one launch. I am not renaming `GameProgress.getOpenCount`/`setOpenCount` here. Those accessors live in the data layer and may be tied to saved state, so changing them is a separate decision. The counter keeps reading the same value.

Every caller has to follow. `ButtonActionTouchListener` calls the handler in its case 5 branch, before it unpauses `AnimLibrary` and removes the overlay. `TouchDownListener` calls it from `touchDown` and returns true to claim the touch. Its class doc and method doc mention using a life, so both should say bomb. `PlaneSession`'s own doc points at `RewardPopup.useLife`, and that reference must change too, or it points at nothing. I still need to search the rest of the project for any other reference to these three names. Since `useBomb` and `bombCounter` are public statics, that includes anything that might reach them by name through strings.

Behaviour must not change in any edge case. When the session is busy, only the sound plays. At exactly zero the popup path runs, not a launch. A count of one drops to zero and launches. The sound still plays before the busy check, the counter's position and region stay the same, and the press-not-release semantics of the touch listener stay as they are. I am only renaming, so I leave the existing pause handling in the no-count path as it is.

A test should fix the observable contract under the new names. With a positive open count and no active plane, `useBomb` lowers the count by one and leaves `PlaneSession.isBusy()` true once the plane is on stage. With a zero count it does not launch and does not change the count. While busy it changes neither. After `refresh()`, `bombCounter` should show the current open count. Beyond that, a clean compile across the project is the main guard that no caller was missed.